The presenter method called after the cloud storage screen returns with request code 146 and RESULT_OK is named and documented as deleting a device. In fact it only queries the device's cloud channel state. Its name, its doc comment and the caller's comment should say what really happens, so readers are not misled.

Today deleteDevice in DeviceDeletePresenter2 calls view.showLoading and then starts the cloud channel state task through TaskLauncher. Nothing is deleted. onCloudStateResult calls dismissLoadingDialog for every result code. On 20000 it refreshes the channels, and any other code goes to the view unchanged. The Javadoc is also wrong. It says a detail is hidden and comes back only on 20000, but the loading dialog is dismissed whatever the result is. I'm renaming the method to queryCloudState and rewriting its doc to say the loading dialog shows from before the task starts until the result arrives. Adding a clarifying comment would be weaker than renaming, because every call site would still read as a deletion.

The caller in CloudStorageActivity.onActivityResult has to switch to the new name. Its comment about deleting the device also needs rewording. I still need to search for any other callers. I'm also reflowing the comment in onCloudStateResult to a shorter line width. Behavior does not change. A test should check three things. The method shows loading before starting the task. Result 20000 dismisses the dialog and refreshes the channels. Any other code dismisses the dialog and is passed to the view.